The click listener that checks the stored app code still uses the project's own callback and reference-holder types, FloatCallback and ObjectHolder. ConfirmDialogCallback and related classes are moving to the standard Kotlin function and Ref types. Once that happens, this listener's callback and holder declarations no longer match what ConfirmDialogCallback is, or what AdCooldownChecker probably expects. The listener should use the same standard types so it compiles and keeps working as it does today.

Today onClick builds a fresh ConfirmDialogCallback for each click and stores it as a FloatCallback. It null-checks that callback through LambdaBase.checkParameterNotNull. It then creates an ObjectHolder<String> so AdCooldownChecker can read the stored app code after onClick returns. ConfirmDialogCallback is changing to extend kotlin.jvm.internal.Lambda and implement Function1, and its invoke now returns Unit.INSTANCE. Other classes such as FilePickerHelper and ParseTimeConfirmView are moving their listener types to Function1 as well. Keeping FloatCallback here would leave this listener assigning a Function1 to a type it no longer implements.

The fix is to retype the local callback as kotlin.jvm.functions.Function1, and to replace ObjectHolder with kotlin.jvm.internal.Ref.ObjectRef<String>. This is the same choice ConfirmDialogCallback makes when it swaps BooleanHolder for Ref.BooleanRef. Ref.ObjectRef also has a public element field, so any code here that reads or writes appCodeInput.element should carry over unchanged. I leave LambdaBase in place, as FilePickerHelper does, because the null check does not depend on the callback's declared type.

Whatever receives appCodeInput and callback further down still needs a look. AdCooldownChecker, and probably AdTimer, must accept Ref.ObjectRef and Function1 rather than the old types, or this will not compile. The encoded string tables and seed arithmetic stay as they are and are not read. A test should show that a click still builds a ConfirmDialogCallback, and that the stored code still reaches the cooldown check through the holder's element after onClick returns.